If a sleep timer is counting down when the user leaves the app from the slide menu's exit button, the countdown keeps running. It can then close the app in its next session. Leaving the app should end any pending sleep countdown.

LeftFragment holds the sleep-timer `Timer` and an `alarmTask` that closes the app when the countdown ends. Nothing cancels that `Timer` when the fragment goes away. So after the user taps `slidesetting_fb_exit` with a countdown pending, the task can still fire and close a later session of the app. The fix I want is to override `onDestroy` in the fragment, cancel `timer` if it is non-null, and then call super. I prefer tying this to the fragment's lifecycle over cancelling only in the exit button's click handler, because the lifecycle hook covers every path that destroys the fragment. I still need to check that the exit path really destroys the fragment.

In SleepTimerTest, the check that a timer is cancelled currently sits inline and schedules a dummy task, expecting `IllegalStateException`. I'll pull that into an `assertCancelled(Timer)` helper. The end of the test currently taps row 5 of the timer menu. Instead, after the custom 45-minute timer is set, it should grab the `timer` field, tap `slidesetting_fb_exit`, and assert that this same instance is cancelled.